In the guide/overlay API, the method on `GuideViewProvider` that returns 4 or 5 is called `getLayoutId()`. It does not return a layout resource ID, so the name misleads readers and implementers. It should be renamed to say what the value means, and every implementation should be updated to match.

Each `GuideViewProvider` builds its view with `createView(inflater)` from a binding such as `LayoutGuideBinding` or `LayoutWithdrawGuideBinding`. Yet it also overrides `getLayoutId()` to return small integers like 4 or 5. Those are clearly not layout resource IDs. They probably choose where the guide attaches relative to its target view, alongside `getXOffset()` and a 48 offset in the dialog. A reader expects an `R.layout` value here and gets confused, so I am renaming the interface method to `getAnchor()`.

A pure rename keeps behavior identical. The returned values 4 and 5 stay as they are, and `createView` is untouched. The interface declaration and whatever guide code calls it probably live in other files and need the same rename. All implementers must change together, `WalletWithdrawActivity` and `WalletWithdrawDialog` among them, or compilation breaks. A successful build is the main check. Beyond that, a simple test could confirm that the providers still return 4 and 5 and that the guide still appears in the same place.